When an administrator reopens the schedule editor popup for a job that already has a schedule, the form does not show what is stored. It falls back to defaults, so checking or tweaking an existing schedule means re-entering it from memory. The popup should come up pre-filled with the stored schedule's settings: frequency, chosen days, start time, end condition and occurrence count. This should work for every schedule type, including yearly schedules.

The popup can only pre-fill what it can read from the stored schedule object. For a yearly schedule, the only stored setting it can read back today appears to be getOriginalStartDate. Everything else lives in internal fields and has no accessor: objStartTime, objEndTime, intScheduleFrequency, intDailyFrequency, shtHourOrMinute, shtOption, the offset fields, shtDayOfMonth and objDaysOfYear. So the page has nothing to populate the yearly inputs from. I will add plain getters named after the fields, so the page code can map each one directly to its input. Recomputing values from the schedule's next run time would lose information such as the offset type or the list of days. Pulling state out by reflection would be brittle. Each getter returns the raw value. The page must interpret encodings itself: hour-or-minute is 0 for hours and 1 for minutes, and the month runs from 0 for January to 11 for December. I will note these in the javadoc. objDaysOfYear comes back as the live List, so callers should treat it as read-only.

The other schedule classes probably need the same accessors, and the popup page needs updating to read them, so both still need a look. The test should save a schedule and then fetch the popup. It should assert that the stored frequency, the selected weekday, the occurrence count and the start time are rendered, and that the default Monday is not checked. That pins down the values as coming from storage rather than defaults. A yearly variant would be worth adding once the page reads these fields.